SdkCallbackAdapter leans on opaque static helpers and fields from other classes, such as TrackGroupArray.a, TreeBasedTable.a, TextInputLayout.A0, ScanLoginActivity.ZERO and ScanLoginResultActivity.ZERO, only to compute trivial values or to read values it never uses. This makes the adapter hard to read and couples it to internals whose meaning is unclear. I want the adapter to stop depending on those members. Its observable behaviour must stay exactly the same: the same return values from apply, the same length counting, and the same inset padding.

In apply, kind 18 casts the input to a TrackGroup and passes it to TrackGroupArray.a. Every other kind casts to Map and passes it to TreeBasedTable.a. The existing comment says which inputs each kind expects, but the helper names say nothing about what comes back. Elsewhere the adapter reads fields into dead locals: countLength reads TextInputLayout.A0 into an unused states array, and inset cases 1 and 2 read ScanLoginActivity.ZERO and ScanLoginResultActivity.ZERO into unused ints. Those reads do nothing except tie this class to members it has no need for.

My understanding is that the TrackGroupArray helper returns the group's type, and the TreeBasedTable helper returns an iterator over the map's keys. So I'll write those directly as ((TrackGroup) obj).type and ((Map) obj).keySet().iterator(), and reword the comment to name the results. The casts stay where they are, so a wrong kind still fails with a ClassCastException. I could wrap the helpers in well-named private methods instead, but that keeps the dependency and adds nothing. Before I commit to this I'll check those helper bodies to confirm they truly are that trivial. If either one does more, the inline form would change behaviour.

The dead locals can simply go. One caveat: reading a static field on another class can trigger that class's initialization. I'd guess nothing here relies on that, but I'll look over the static initializers of ScanLoginActivity and ScanLoginResultActivity to be sure. Once these uses are gone, the TrackGroupArray and TreeBasedTable imports become unused and get dropped. The Map import stays, and TextInputLayout is still used by the LengthCounter override. For tests, I want to pin that kind 18 returns the group's type, that other kinds return an iterator yielding the map's keys, that a mismatched input throws ClassCastException, and that cases 1 and 2 still pad all four edges.